The QR sign-in screen's content lambda types its onDone callback as y31<kotlin.Unit>, an unclear name that gives no hint it is just a no-argument callback. Other screens use the same opaque interface names. The callback should use the standard Kotlin function type so the code is readable and consistent.

QrSignScreenContent is a two-argument composable lambda. It already implements Function2, yet it holds a QrSignScreenViewModel and an onDone callback typed y31<kotlin.Unit>, which it sets in the constructor. From how y31 is used elsewhere (onBack, onClick, onNavigateUp), it is probably a zero-argument function returning Unit. In the same way, a41, p41 and q41 look like one-, three- and four-argument function types. Here I change the onDone field and the constructor parameter to Function0<kotlin.Unit>. Nothing else in the class changes.

The rename only works if every caller passes something that implements Function0. QrSignContent, ProfileEditSectionScreen, ProfileEditThemeScreen and the other y31 users move to the same type, and MoreOptionsSelectionLambda implements Function0 instead of y31. Anything that still builds a y31 and passes it in needs checking. I could keep y31 as an alias, but the standard type is clearer. This is a pure retyping with no change in behavior, so a successful build plus the existing QR flow, approve/deny and then onDone, is enough to confirm it.